The usage element view model is hard to read and maintain. Its nullable CMS lookups go through Optional calls with one-letter method names (i, g, d) that say nothing about what they do. It also refers to colour resources through a ColorRes class while the rest of the codebase is moving to the full resource name. I want this file to use the standard, readable Optional API and the renamed colour resource class, so that it matches the related view models being cleaned up alongside it. The VVL header, cancellation tag and countdown colour must behave exactly as before.

Today updateVvlHeader fetches "ContractActiveVVLHeader" through localize. It wraps the result in Optional.i, transforms it with .g(upperCaseVvlHeader) and pushes it into vvlHeader with .d. It then does the same for "cancellationPeriodTagging" into cancellationPeriodTag, and only afterwards sets vvlActive from isVvlWithinPeriod. The countdown logic further down uses the same pattern for the over-90-days header and for the 61-to-90-day countdown text. In that text every "X" is replaced by the day count before it is upper-cased. The colour branches pick a colour through ThemeColors.getColor using ColorRes constants.

The problem is readability and consistency, not behaviour. i, g and d are unclear names, and a reader has to guess that they mean "wrap a possibly-null value", "map" and "run if present". The neighbouring view models are being moved to ofNullable, map, ifPresent, orElseGet and findFirst, and to ColorResources. Leaving this file on the old names would keep it out of step with them. I will swap each call one for one: i becomes ofNullable, g becomes map, and d becomes ifPresent. I will also point the import and the three colour references at ColorResources.

I considered collapsing the Optional chains into plain null checks, but that would make this file look different from its siblings for no real gain. So I keep the chain shape and only rename the steps. The tariff view model also moves from its own colour helper to ContextCompat.getColor. Here I keep ThemeColors.getColor, because that helper is not part of what I'm tidying in this file. Swapping it would be a separate change in how colours are resolved.

The semantics I must preserve are exact. A null header or tag must still leave the LiveData untouched rather than writing null. The tag must still be set before vvlActive is computed, because isVvlWithinPeriod reads cancellationPeriodTag, and the existing comment documents that order. The branch bounds stay as they are: above 90, 61 to 90, and 60 or fewer. Inside the last branch, exactly 60 gets the normal colour, 31 to 59 gets warning, and 1 to 30 gets danger. Zero or below hides the countdown. In the countdown-text branch, the null wrapping applies to the string after replace, so a null from localizeKey there is not covered by the Optional. Whether that lookup can actually return null still needs a look, but it is outside this rename. ColorResources must expose the same three members, and the other call sites of ColorRes are being renamed as well.

A test should drive remainingDays through the boundary values 91, 90, 61, 60, 59, 31, 30, 1 and 0. It should assert vvlHeader, countdownColor and countdownVisible at each. It should check that a 75-day countdown substitutes "75" for "X" and upper-cases the text. It should stub localize to return null and confirm that vvlHeader and cancellationPeriodTag keep their previous values. It should also confirm that vvlActive reflects a freshly set tag.